The sleep-recording controller decides what happens around its confirmation dialogs with bare numbers: numeric dialog types passed to MyUtil.createDialog, a status value of 1 polled on MyUtil.dialogStat, an answer value of 2 meaning "yes", and a 90-minute minimum sleep threshold. A reader cannot tell what these numbers mean without hunting through MyUtil, and they are easy to get wrong when changing either side. I want these values expressed by meaningful names so the flow reads clearly. The app should behave exactly as it does today.

In this controller the state machine opens dialogs through MyUtil.createDialog with raw type numbers: 7 when entering SMODE_START_WAIT, 4 for the charge warning before SMODE_WARN_WAIT, and 5 or 6 when sleep ends early, depending on whether the user pressed the lock key or the recording was aborted. Each wait state then polls MyUtil.dialogStat and moves on once it is no longer 1. In SMODE_SLEEPING_WAIT, a dialogAns of 2 sets ans to true. The early-exit check compares getNowSleepTime() against 90 in two places, and the comments (a trailing "minimum sleep time (min)" and the note above the lock-key check) are the only hints that this is a minimum in minutes.

Nothing is broken. The problem is that the meaning lives only in MyUtil and in a few comments here. The two uses of 90 have to agree, and the dialog numbers have to match whatever MyUtil switches on. A named value for each makes that link explicit. The names I plan to use are DIALOG_TYPE_2TIME, DIALOG_TYPE_CHARGE, DIALOG_TYPE_90MIN, DIALOG_TYPE_90MIN_HOME, DIALOG_STAT_BUSY, DIALOG_ANS_YES and SLEEP_MINIMUM_MIN. No other file changes, so I need to confirm they are already defined in DefValue or DefAvatar, which the class implements, and that their values are exactly 7, 4, 5, 6, 1, 2 and 90. If any is missing or has a different value, this either fails to compile or silently changes which dialog appears.

I am using shared interface constants rather than private fields in this class because MyUtil is the other side of the same contract. Values that both classes can see keep them from drifting apart. An enum would be tidier, but dialogStat and dialogAns are plain ints read straight off MyUtil, and converting them is a larger change than a readability pass needs.

One literal I am leaving as it is: the dialogAns==2 check in SMODE_WARN_WAIT. Its comment describes answer 2 there as going back to the warning screen, not as a plain "yes". I would rather not attach DIALOG_ANS_YES to it until I have checked what buttons the charge dialog actually shows. The comparisons themselves stay the same. The sleep-time check is still a strict less-than, the dialogStat checks are still not-equal, and the suiminAbortedF override that forces ans to false is untouched.

Since behavior must not change, a test should fix the constant values and the branch outcomes. A sleep time of 89 minutes should open the early-exit dialog and 90 should go straight to SMODE_SLEEPING_OUT, in both the lock-key path and the aborted path. While dialogStat is 1, each wait state should hold. Once it changes, the state machine should advance, and an answer of 2 in SMODE_SLEEPING_WAIT should still resume sleep unless the recording was aborted.